In DialogView's button-row layout, the local variable holding each button's height is named `hei`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the layout code is easier to read and maintain. Layout behaviour must not change.

The row layout makes two passes over `dialogButtons` from `start` to `end`. The first pass adds up the button widths and keeps the largest button height in `rowHeight`. The second pass places each button at `buttonX`. A button shorter than the row is centred vertically at `y + (rowHeight - hei) / 2`, and the others sit at `y`. Both passes store `button.getHeight()` in a local called `hei`, and the name says little. I'll rename it to `buttonHeight` in both loops. That name matches the existing `buttonWidths` and `buttonX`, and it clearly differs from `rowHeight`.

The change is a pure rename inside two loop bodies. Each `hei` is declared in its own loop scope, so no other code depends on it and nothing else needs updating. The comparisons, the integer halving and the `setPosition` arguments stay exactly as they are. Existing layout tests, if any, should still pass unchanged. A useful check is a row with buttons of mixed heights, where the shorter buttons should still be centred against the tallest one.